The main screen no longer fits the rest of the app. It still builds the old standalone add-alarm dialog and reaches the alarm database through an outdated accessor. The hardware menu key can only open the chooser's options, not close them. Long-pressing an alarm in the list shows no context menu. The main screen should use the shared alarm edit dialog and the single database accessor the other screens now use. The menu key should open and close the options, and the alarm list should offer its context menu.

Right now MainFragment opens an AlarmAddDialog from the dialogs package when the user adds an alarm. The add and edit flows are being merged into AlarmEditDialog in the batch package, which already implements ModeListener, so I build that dialog with the same AlarmAddListener. onCreate gets the database with AlarmsDatabase.instance. Elsewhere, getAlarms and getDatabase are moving to getInstance, and AlarmScheduler.scheduleAll now takes the AlarmsDatabase object itself. I switch this call to getInstance so every caller shares one entry point. In onKeyDown, KEYCODE_MENU calls chooser.showOptions(). I change it to chooser.toggle() so a second press closes the options. The guard stays as it is: with a null chooser the key still falls through to super.onKeyDown.

For the context menu, I add a small private helper that calls registerForContextMenu on the alarm ListView, so onCreateContextMenu fires for the list. I still need to check that it runs wherever the list view is created or recreated after a restore, since onCreate posts its initialisation in that case. Otherwise long-press would silently do nothing. Tests should check three things: the add action shows an AlarmEditDialog, two menu-key presses open and then close the options, and a long-press on a list row brings up the context menu.